Every screen that asks for the user's stream detail wraps that request in its own try/catch and logs the failure itself. The error handling should live with the shared request instead, so each caller stays simple and behaves consistently on network or server failure.

Right now HomeFragment calls LiveStreamApi.UserStreamCalls.getStreamDetailForUser inside a try/catch that logs through AdLogger and returns from the launch block. VipDialogFlow does the same but falls back to null. Each caller has its own copy of this handling. That is easy to forget in a new caller, and a missed copy means a failed request can crash the app. My plan is to move the catching and logging into the shared stream-detail call, which probably returns null on failure, so callers just read the result. Then both try/catch blocks and their AdLogger imports can go.

The edge case is HomeFragment. It used to exit early on failure, so I still need to check that the code after the call handles a null detail and opens nothing rather than the live view. VipDialogFlow already uses streamDTO?.overflowFlag, so a null just ends the chain. A test should make sure a thrown request comes back as null and gets logged once.